Prices in the shopping cart lose their cents. Each item's price and the cart total come from integer-cent strings, but the screen shows only whole yuan. A 1999-cent item shows as ￥19 instead of ￥19.99, and two of them total ￥39 instead of ￥39.98. The order screens truncate item prices the same way. The cart's item prices and total should show the real yuan amount, including any fractional part, so customers see what they will actually pay.

Right now the cart item binding does Integer.parseInt on the goods price and divides by 100 in integer arithmetic before appending it after "￥". updateTotalPrice sums count × price in cents, which is correct, but then also does price / 100 as an int. So the fraction is thrown away at display time in both places. The cents are never lost in storage, only in how they are rendered.

I'll keep the integer-cent arithmetic, especially the summing in updateTotalPrice, and only change the last step. I'll divide by 100.0 and format the result with a DecimalFormat of "0.##". That pattern keeps whole amounts looking as they do today: 300 still reads ￥3, not ￥3.00. Amounts with cents show them, so 1999 becomes ￥19.99. It also drops trailing zeros, so 6990 reads ￥69.9. I'm choosing that over a fixed two-decimal format so whole-yuan prices don't change look. Summing in doubles instead would invite float drift, so the total stays an int until formatting. A non-numeric price still throws NumberFormatException, and the comments should say so and stop describing truncation.

The order screen's per-cargo prices in OrderActivity (box, lightning, giftbox and list items) truncate the same way, so they get the same formatting for consistency. A test should post an order whose price has cents, for example 6990, and check that the item price reads ￥69.9. It could use the cart example of 2 × 1999 to pin the total at ￥39.98 while 2 × 150 still reads ￥3.